The comment bottom sheet is hard to read and maintain. Its calls into the pull-to-refresh layout and into the RxJava request chains use short, meaningless names such as p(), N(), V(), t5, F3, Z2 and r5, with imports from opaque packages. Nobody can tell at a glance which thread a request runs on or what finishing a load means. I want the dialog written against the libraries' ordinary, readable API, matching the screens being cleaned up alongside it. Paging, the "no more data" state and how comment results reach the UI must behave exactly as they do now.

Right now the dialog talks to SmartRefreshLayout and RxJava through names that say nothing. initListRefresh calls refreshLayout.p() and refreshLayout.N(). The setup code calls Y(false) and e0(...) with a lambda that forwards to onLoadMore, whose parameter type is j. When a page comes back with fewer than pageSize items, it sets loading to true and calls V(). Each of the four network calls (postComment, getCommentStatus, deleteComment, getComments) builds the same chain: t5(c_2.e()), F3(a_2.c()), Z2(handler), then r5 with a success and an error callback. The imports come from packages like rx.n.e and rx.r, which reveal nothing either.

The problem is purely one of legibility, but it has a real cost. To know whether a comment request leaves the main thread, or whether the list stops offering load-more, a reader has to guess what a one-letter method does. I read the refresh calls as finishing the refresh, finishing load-more, disabling pull-to-refresh, registering a load-more listener and finishing load-more with no more data. I read the Rx chain as subscribing on the IO scheduler, observing on the Android main thread, mapping the response through the result handler, and subscribing with the two callbacks. The other screens being converted at the same time, such as MissionInfoActivity, FeedbackCommentActivity and GameVideoFragment, use the same pattern. Their readable forms line up with this reading, which gives me confidence in the mapping.

I want a straight rename onto the public API, not a restructuring. It would be tempting to pull the repeated four-step chain into a helper, because the code clearly suggests one. But that would change the shape of every call site while I am also changing every name, and it would make it harder to check that nothing moved. Keeping each chain in place, step for step, means the threading and the order of the handler and the callbacks are the same as before. The handler classes (CommentResultForwarder, CommentResultHandler, CommentTypeResultHandler, CommentResultAction) stay exactly where they are, passed into map. The empty success and error callbacks stay empty, and getComments still routes errors to onLoadError.

There are a few things to watch. The lambda handed to the load-more listener names its parameter refreshLayout, which shadows the field. That is harmless, but the parameter type of onLoadMore has to become the layout's RefreshLayout interface so the lambda still fits the listener's signature. The no-more-data branch must still fire only when the page holds fewer than pageSize items, and it must still set loading to true first. Otherwise a short final page would leave load-more spinning or let it fire again. Pull-to-refresh has to stay disabled on this sheet.

Besides this file, the renamed imports only resolve if the matching library artifacts expose these public names. Probably they already do, since the other screens rely on the same ones, but the build setup still needs a look. Any other class in the dialog's package that still takes the old parameter type for a refresh callback also needs the same update.

Verification starts with a clean compile, since wrong names fail there. After that, a test or a manual check should confirm a few behaviours. The first load requests page 1, and each scroll to the bottom increments page before initData runs. A page shorter than pageSize puts the footer into its no-more-data state. Posting, liking and deleting a comment all run the request off the main thread and update the list on it.